Open dialogs and pop-ups (the premium pop-up, the share dialog and others) do not behave as modal. Taps still reach the screen behind them. They should cover the screen until the user closes them, so a stray tap cannot trigger a hidden row or tab.

In HomePremiumTest, after "Restore purchases" shows "No purchase found" or "Purchase restored" in the premium pop-up, the test taps "Practice" directly. It then counts locks on the screen underneath. That only works because the pop-up does not block the content below. SettingsTest had the same problem. It needed a tapLast helper that walked the LayoutNode tree to find the last node reading "Share", because the row and the dialog button both matched. Once dialogs truly cover the screen, the topmost match is the one that gets hit. The helper and its imports can then go, and a plain chained tap("Share").tap("Share") reaches the dialog's button.

The behaviour change itself is probably in the dialog and overlay code, or in how the test harness resolves taps against covered nodes. That part still needs a look. Every test that leaves a dialog open then has to dismiss it first: "Close" for the premium pop-up and sign-in flow, "ic_close_dialog" for the share dialog. Each dismissal needs a wait so the dialog is gone before the next tap. The tests should pin three things: a result message stays inside the pop-up until it is closed, the content underneath is only reachable after closing, and lock counts and stored prefs are unchanged by the dismissal.